The helper in Homepage2Test that reads the student report's rows is tied to Homepage2. It finds the recycler view itself, so no other test can reuse it to read a data-list RecyclerView built somewhere else. Its doc comment also names columns that don't match what the assertion expects. I want the row reading to be usable from any test, with an accurate description.

At present reportRows takes a Homepage2, looks up R.id.my_recycler_view, and then walks the recycler's visible children to build pipe-joined strings. The doc comment calls this "name|child id|distributed|medium id|school code", which is five fields. The expected rows in narrowingShowsTheMatchingStudents have six fields, starting with a number ("1|Ravi Kumar|..."), so the comment is stale.

A new test probably wants to read rows from a RecyclerView it creates itself with CustomAdapter_rcv_p, and there is no Homepage2 to hand it in that case. So I'll have the helper take the RecyclerView directly, rename it dataRows, and describe the rows generically as column0 through column5. The only caller I know of is narrowingShowsTheMatchingStudents, and it will do the findViewById cast itself. I need to check whether anything else calls reportRows. The child-walking body stays the same, and it still reads only the children that have been laid out, which is why callers have to measure and lay out first. Since the expected strings don't change, the existing assertion should still pass as it is.